On the video upload screen, pressing commit validates the form, saves the draft and then just closes the activity. The picked video never goes up to Qiniu, and the user never reaches the step where they give a title and publish. For a published video to exist, a user has to pass through the whole flow: pick a clip, choose a cover, write a description, pick categories and commit. The clip should then upload, its frame cover should be processed, and the send step should open. Once published, the video should show up in its category list and in search.

Today the commit handler in VideoUploadFragment checks the form, writes an UploadVideoBean into MyPreferences, posts it on EventBus and calls getActivity().finish(). Nothing on that path calls uploadVideo. The prefop response handler, when it runs, sets qiniuCoverPath from the first item's key, marks qiniuFileCoverAuto, stores mPrefopData and rebuilds the preview, but nothing after that moves the user forward. The comment on mPrefopData even says it is kept and never read again. The send step in UploadVideoActivity only opens on an UploadVideoEvent of TYPE_UPLOAD_SWITCH, and in normal use nothing ever posts one. The existing test hides this. It reaches into mVideoUploadFragment, calls form.uploadVideo by hand and builds and posts the switch event itself, so it passes while the real button dead-ends.

The fix is to let commit continue instead of finishing. After the bean is stored and posted, commit calls uploadVideo(uploadVideoPath). When prefop succeeds, the fragment builds the TYPE_UPLOAD_SWITCH event from its qiniuJson, qiniuCoverPath and qiniuFileCoverAuto, plus the chosen categories and the prefop data, and posts it so the activity shows the send step. I thought about uploading as soon as a video is picked, which the old test comment hints larger apps do. I'd rather keep the current ordering: validation runs first, and no upload starts for a form the user abandons. Sending the event from the prefop success branch also means the cover path is already known when the send step reads it. I'll update the class comment and the mPrefopData comment to match.

Edge cases: commit with no category selected must still stop at validation with the "请至少选择一个分类" toast and must not upload. The activity must no longer be finishing after a valid commit, because the send step lives inside it. If prefop fails, no switch event goes out, and the user stays on the form rather than landing on a half-filled send step. I also need to check that the category ids carried on the event match what the send step submits as videoCateId.

The test should drive only the UI. It types into et_desc and clicks bt_commit with no chips selected, checking the toast. Then it selects two chips, commits again, advances the clock and asserts the activity is not finishing. From there it continues into mVideoSendFragment as it does now. The stored video's qiniuImage2 should end with "-vframe.jpg"; I can't compare it to form.qiniuCoverPath once the test stops touching the fragment. I'll also check the video appears under the travel category listing and in index_search for "海边", so the flow is proven end to end. The test file's imports of VideoUploadFragment, UploadVideoEvent and EventBus go away.

The app runner that walks screens needs to type into the description box. I'll let a click item of the form id=text set that text instead of clicking. Its view lookup must also skip views that are not shown, because a hidden fragment can hold a view with the same id, such as bt_commit, earlier in the tree.

Separately, the SKU-linked test should give the product a postType of "BY" and assert that tv_send_type is visible, so the postage row gets covered.